The payments report opened from the staff/business popup menu passes its report type using a separate filter enum. The report screen and its helpers identify report types by the screen's own type. Both should use one shared report type, so the payments report opens as the payments report and is tracked that way.

Right now `ClickActionListener` builds its intent with `OverallReportActivity.Companion.createIntent(context, ReportFilter.PAYMENTS, Boolean.valueOf(flag))`, importing `ReportFilter` from `app.overallreport.inject`. The same report kinds are also named by `OverallReportActivity.Type`. The code reading the `"KEY_TYPE"` extra is moving to that class, and so is the download-event `when` in the response observer. If callers keep sending the old enum, the reader asks for a different class and probably gets nothing usable back. The fix is to pass `OverallReportActivity.Type.PAYMENTS` and drop the old import.

The Kotlin callers can keep the short name through an import alias. Java has no aliases, so here I qualify the nested type directly. The Boolean option is still forwarded unchanged, and the popup is still dismissed after `startActivity`. Every other caller of `createIntent` needs the same switch, and I'll still check the remaining ones. A test should click this action and assert that the started intent carries `PAYMENTS` under `"KEY_TYPE"` in a form `getTypeIntent` can read, along with the flag.